The restoring save-state registry in package o (the class getInsets) does not line up with Compose's SaveableStateRegistry. Its overrides carry names the interface has no member for, and the supertype is never imported, so Compose cannot use the class as its registry. It should build and work as a real SaveableStateRegistry. That matters because restored values, registered providers and saving all pass through it. It must keep its current behaviour: restored values are handed out in order, factories can share a key, and unconsumed values survive a save.

Right now getInsets claims to implement copyWindowDataInto, but nothing ties that name to a real type. The overrides carry unclear names: three overloads all named `RegexUtil$CheckedPatternSyntaxException` (taking a value, taking a key, and taking nothing), plus two methods named read, one on the class and one on the returned entry object. None of these match the members Compose expects. The nested return type ExcessiveOrMissingFormatArgumentException does not match either. The logic inside each method looks correct. Only the names tying it to the interface are wrong.

I'll import androidx.compose.runtime.saveable.SaveableStateRegistry under the alias copyWindowDataInto. That keeps the KDoc reference and the class header as they are, instead of renaming the supertype everywhere. Then each override gets its real name by signature. The predicate check becomes canBeSaved. The keyed lookup that pops values becomes consumeRestored. The factory registration becomes registerProvider, which returns copyWindowDataInto.Entry, and the entry's method becomes unregister. The map-producing method becomes performSave. I'm not changing any method bodies, so behaviour stays the same: a blank key is still rejected by require, and factories under one key keep their registration order.

Other files in the package are being moved onto real Compose APIs (mutableStateOf, Animatable, IntOffset) at the same time. Any remaining callers that use the old method names probably still need a look. A test should check that consumeRestored returns a, then b, then null for a key restored with [a, b]. It should check that unregister removes only its own factory and drops the key once none remain. It should also check that performSave keeps unconsumed restored keys and lets a key with factories replace them.